The vertex buffer builder's methods have been renamed to clearer names (beginning a draw, putting a position, texture coordinate, normal, advancing to the next vertex, adding raw vertex data, finishing a draw and so on), and its nested format type has been replaced by a type for baked quads. VertexBuilder still calls the old names, so it no longer builds. VertexBuilder should keep its own method names so existing callers keep working, but forward each call to the renamed builder API. The format getter and setter should work with the builder's baked-quads type, and the getter should still return a fresh object on every call.

VertexBuilder is a thin wrapper around a BufferBuilder held in `this.buffer`. Each public method except `getFormat` forwards to a builder method of the same name: `vertex`, `normal`, `endVertex`, `finish`, `setAttribute`, `colorInt`, `writeInts`, `getSize`, `end`, `translate`, and so on. The chaining methods (`withOffset`, `withColor`, `withTexture`, `withLightmap`, `withTexCoord`, `withDoubleOffset`) pass the builder's return value through `setBuffer` so the wrapper itself can be chained. `getFormat` wraps `this.buffer.getBuffer()` in a new FormatHandle, and `setFormat` takes a `BufferBuilder.Format`.

BufferBuilder's API has been renamed across the project. The callers I'm updating elsewhere show the new names: `begin` becomes `beginDrawing`, `pos` becomes `putPosition`, `tex` becomes `putTexCoord`, `color` becomes `setColor` or `setColorRgba`, `lightmap` becomes `putTexCoordInt`, `normal` becomes `putNormal`, `endVertex` becomes `nextVertex`, and `putVertexData` becomes `addVertexData`. The old names are gone, so every forwarding call in VertexBuilder now points at a method that no longer exists. I'll retarget each one and leave VertexBuilder's own public names alone. That keeps the fix local, and code that talks to the wrapper keeps compiling without a second rename pass. Renaming the wrapper's methods to match would spread the churn further for no gain.

Several pairings need care because the wrapper names don't line up one-to-one with the new builder names. `vertex`, `withOffset` and `withDoubleOffset` all go to `putPosition`, with the float or double overload chosen by the argument types. `vertexDouble` and `translate` both go to `translateLastQuad`. The remaining pairings are: `vertexColor` to `multiplyColor`, `vertexPacked` to `putColorRgbClamped`, `colorInt` to `putQuadColors4`, `withTexture` to the four-float `setColor`, `end` to `disableColor`, `finish` to `finishDrawing`, `getSize` to `getBufferSize`, `setAttribute` to `beginDrawing`, and `offsetDouble` to `setOffset`. The reasons behind some of these wrapper names are unclear, so I'm matching by argument shape and role rather than by name. I should look over the builder once more to confirm each overload resolves to the method I expect.

`setMode` is the one call with no renamed setter to go to. I'll assign `drawMode` directly, which assumes the field is reachable from here; that needs checking.

The format pair changes shape. `setFormat` now takes `BufferBuilder.BakedQuads` and calls `setSprites`. `getFormat` returns `this.buffer.bakeQuads()` instead of building a FormatHandle. The doc comment promised a new FormatHandle per call, so I'll reword it to say each call returns a new copy of the buffered quads. That assumes `bakeQuads` copies rather than exposing a live view, and I should verify this in the builder. Because the parameter and return types change, anything calling `VertexBuilder.getFormat` or `setFormat` needs a look. FormatHandle may be left without users, and if so it can probably go.

For tests, I'd pin down that each wrapper method reaches the intended builder method with its arguments unchanged. This matters most for the overloaded `putPosition` calls and the two calls that now share `translateLastQuad`. The chaining methods should still return a VertexBuilder whose buffer is the one the builder returned. Two calls to `getFormat` should give distinct objects with equal contents, so changing the builder after baking doesn't change an earlier result. `setMode` followed by `setAttribute`/`finish` should draw with the chosen mode.